Presenters have no dedicated place to start the work that feeds an attached view, such as flow collectors, and the attach callback cannot tell whether this is the view's first creation. The splash screen presenter needs both, so its collectors are running before startup work begins emitting state.

Today takeView stores the view, calls onViewAttached(view), then onViewCreated(view, isFirstCreation). Only onViewCreated sees isFirstCreation, and no step is meant specifically for starting subscriptions. The splash presenter overrides bindView and launches its VPN, state, progress and splash collectors there before kicking off initialization. That override has nothing in the base class to override, so I am adding the hook. I am also adding an onViewAttached overload that receives isFirstCreation. Both get empty defaults, and the existing single-argument onViewAttached stays, so current subclasses keep working.

I call them in a fixed order: onViewAttached(view), then the two-argument onViewAttached, then bindView, then onViewCreated. This way collectors are live before any creation logic runs. I could have started the collectors inside onViewCreated, but a separate step keeps subscription apart from first-creation handling.

An edge case is that bindView runs on every takeView, not only the first. Any jobs it launches must be cancelled on detach, and whether AsyncPresenter does that needs a look. Tests should pin down the call order, that isFirstCreation is passed through unchanged, and that bindView runs again on re-attach.